The view binding classes, including the widget's weekly progress item, look up their child views through an unclear helper, ZU2.a. The wanted outcome is that they use the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent across the project.

Right now WidgetProgressItemBinding.bind finds progressBar and then tvTag by calling ZU2.a(view, id) and casting the result. The name ZU2.a says nothing about what it does, and the same call is repeated in every binding class. From the way it is used, it probably returns a child view by id or null. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the documented helper for exactly this job. Keeping ZU2 and only renaming it would still leave a private copy of something the library already provides. If the two calls differ in how they search, for example how deep they look, that needs checking before I rely on the swap.

The rest of bind stays as it is. The id variable is updated before each lookup. Each null check guards the next step. On success it still returns a new WidgetProgressItemBinding built from the root LinearLayout and the two views. For this file, all I need is the import and the two call sites.

The other binding classes get the same swap: TrackProgressBinding, EnrolledCoursesHeaderBinding, TimerCardBinding and ConstraintBinding. After that, any remaining uses of ZU2 still need a look before it can be deleted.

A test should inflate widget_progress_item and check that bind returns both views. It should also check that when a child is missing, the failure refers to that child's id.